Each remote screen pulls its shared helpers from a different package, and each uses its own names for the same things: the settings/utility class, the notice dialog, the no-IR-emitter dialog, the repeat listener and the update dialog. This screen uses app.remote.util with AppSettings and InfoDialog. All screens should use one common set of helpers so the code is consistent and easy to maintain.

Today this screen, remfrag4, imports AppSettings, InfoDialog, NoIrEmitterDialog, RepeatListener and UpdateDialog from app.remote.util. It calls AppSettings.shouldShowInfoDialog(this) to decide whether to show an InfoDialog, then makes it non-cancelable and shows it with TextTable.decode(501). It also sets the banner ad unit through AppSettings.getBannerAdUnitId. The other screens each have their own copy of these same helpers under different packages and names, such as AppHelper, RemoteUtils, NoIrDialog and StatusDialog. They are being moved onto a single app.common package: AppUtils, NoticeDialog, NoIrEmitterDialog, RepeatListener and UpdateDialog.

For this file, that means swapping the imports and renaming three call sites. shouldShowInfoDialog becomes AppUtils.shouldShowNotice, InfoDialog becomes NoticeDialog, and getBannerAdUnitId becomes AppUtils.getAdUnitId. The behaviour should stay exactly as it is: the same string index and the same non-cancelable flag. I still need to check that the app.common versions really do what the old app.remote.util classes did, especially the notice condition and which ad unit gets returned. A quick check should confirm the notice still shows under the same conditions, and that the banner still gets the same ad unit ID.